Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with exact text, and another that collects snackbar texts. The copies differ slightly, for example in whether hidden views count. I want one shared, consistent way for all tests to find on-screen text and snackbars, so the tests agree on what "shown" means and the duplication goes away.

HomeFragmentTest has a private viewWithText that returns the first visible TextView under a root whose text matches exactly. It stops at any view whose visibility is not VISIBLE, so hidden subtrees are skipped. ReportsTest's contains and AutoDialerFragmentTest's shows do the same walk but return a boolean and ignore visibility. BulkServicesTest's snackbars gathers the texts of views with the Material snackbar_text id into a list the caller passes in. I'll move viewWithText into TestSupport as a public static method, unchanged, and add a snackbarTexts that builds and returns its own list. Then each test imports them and drops its local copy and the ViewGroup import it no longer needs. HomeFragmentTest keeps its calls as they are, now through a static import.

I'm choosing the visibility-aware version rather than the looser boolean one because a test asserting that text is shown should not pass on a gone view. The cost is that ReportsTest and AutoDialerFragmentTest become stricter. Their assertions on the no-data layout, the unauthorised notice and "Campaign Paused" probably still hold, since those tests check the parent is VISIBLE first or the text sits in a shown dialog. Still, I'll run them to confirm nothing relied on finding hidden text. The awaitSnackbar callers keep their current meaning, while onScreen now skips hidden views.